The app's screens still call the backend over plain HTTP, including the follower list and user home-page requests in this activity. Every API request should use HTTPS instead, consistently across all screens, so no endpoint is left on the old scheme.

Right now this activity builds its request URLs by concatenating a hardcoded "http://" prefix with the host, port 58081, and path. The follower list request pages with pageSize 20, which must keep matching the short-page check in mHandler, and goes out with what code 12. The user lookup in httpHomePageDate goes out with code 13. Many other activities, fragments and pagers repeat the same pattern with their own literal hosts, so the scheme is scattered rather than defined once.

Pulling every URL onto one shared base would be cleaner. That would restructure nineteen call sites, though, so I'm only switching the scheme. Host, port, path, query parameters, page size and handler codes all stay as they are. I still need to search the whole project for remaining "http://" literals and probably check any cleartext-traffic configuration. I also have to confirm that the server answers HTTPS on port 58081. A test should assert that each built URL starts with https and that its query string is otherwise unchanged.